The hotels start screen has no test for the case where the dorm rules request fails because the service is down. That screen should show the service error in its overlay with a repeat button and no action button. Pressing repeat should load the rules again, list the user's hotel bookings, and then show the pass action (QR is allowed for the user). Without such a test, a regression could leave the screen stuck on the error or show the pass button over an error.

The hotels tests already open the feature through openHotels(), which waits for HotelsInitialFragment in the account's NavHostFragment. Nothing covers what that first screen does when GET /dorms/api/v1/hotels/rules fails. The fake backend has an outages map keyed by "METHOD path", and the parking and warehouse-permission tests use it to return 503 for a request. I want the same kind of test here, so the repeat path on this screen is pinned down and not just assumed.

The test sets qrAllowed for the dorm, so a successful load should end with pbAction visible. It registers a 503 for the rules request and opens hotels. It then waits on the main thread until the fragment's OverlapView (found by OverlapView.TAG) is shown and contains "service unavailable". The outage has to be removed in a finally block so a failed wait does not leak into later requests. I considered removing it only after the click, but removing it right after the error appears is enough, because the repeat is what triggers the next request. With the error showing, pbAction must not be visible, which I check with assertFalse. That needs the new import of assertFalse, and the OverlapView import.

For the repeat I pick the visible Button inside the overlap whose text is R.string.base_repeat. Matching on that text avoids clicking some other button the overlay may contain. After the click I wait for hotels_initial_my_reserve_hotels_title to appear in the screen's texts, and then for pbAction to be shown. The order matters: the list appearing alone could hide a regression where the action never comes back.